Several screens ask for runtime permissions through an in-house permission contract, `PermissionContract(1)`, whose behaviour is unclear. I want the permission launcher in `MainActivity` to use the standard AndroidX single-permission request contract, so the behaviour is the documented platform one and the same as the other screens.

`MainActivity` builds `permissionLauncher` as an `ActivityResultLauncher<String>` through `registerForActivityResult`. It passes `new PermissionContract(1)` and `NavigationMenuListener(this, 0)` as the callback. The integer argument suggests the class switches between modes, but it is unclear which mode 1 is. The launcher takes a single permission string, so it is almost certainly a single-permission request. `ActivityResultContracts.RequestPermission` is the AndroidX contract for exactly that, and the scanner dialog, account sheet, invoice and settings screens are moving to it as well.

The fix is to import `androidx.activity.result.contract.ActivityResultContracts`, pass `new ActivityResultContracts.RequestPermission()` in place of the custom contract, and drop the `app.core.PermissionContract` import. Registration still happens at field initialisation, before STARTED, as the existing comment requires. The intent launcher stays untouched.

`RequestPermission` delivers a `Boolean` result. I still need to check that `NavigationMenuListener`'s mode-0 callback accepts a `Boolean`. A test should confirm that a granted result and a denied result each reach that callback as true and false.